The background APK download in the download service leaks resources. When a download fails partway, for example on a network drop or a write error, the input stream, the output file stream and the HTTP connection are never closed. On success, closing depends on code inside the loop path. Every run should release these resources, whatever the outcome, so repeated update attempts do not pile up open handles and sockets.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the `try`. If anything throws after they are opened, such as `is.read` or `fos.write` failing mid-download, control goes straight to the catch. The catch only logs, updates the notification to "下载失败" and notifies, then `stopSelf(startId)` runs. Nothing there closes the streams or disconnects the connection, so they stay open until garbage collection, if ever. I want cleanup that runs on both the success path and the failure path.

I'll move the three declarations above the `try`, initialised to null, and add a `finally` that closes `fos`, then `is`, then calls `conn.disconnect()`. Each is null-checked, because the exception can happen before some of them are assigned, for example when `openConnection` or `openFileOutput` throws. Close failures shouldn't hide the original error or skip the remaining cleanup, so a small private `closeQuietly(Closeable)` helper swallows the `IOException`. try-with-resources would be neater, but it needs API 19 on Android and doesn't cover `HttpURLConnection`, which isn't Closeable. Any explicit close already in the success path probably becomes redundant but harmless, since closing twice is fine; I'll still check it. A test should force a read failure mid-stream and confirm both streams are closed and the connection is disconnected, and should confirm the success path still writes the file and stops the service.